The two evaluateAt methods in StaticGraph start from an unreadable raw bit pattern as the "could not evaluate" value. Readers can't easily tell it means not-a-number. The fallback should be plainly written as NaN, with unchanged graphing behaviour, so the intent is obvious.

Both anonymous evaluateAt implementations initialise returnValue with Double.longBitsToDouble(0xFFF8000000000000L). The comment says this value is returned whenever the expression cannot be evaluated. That pattern has all exponent bits set and a non-zero mantissa, so it is a quiet NaN, but with the sign bit set. Nobody reading it knows that without decoding the hex by hand. Double.NaN states the intent directly, so I'll use it in both places rather than adding a named constant that would just wrap the same thing.

The one difference is the sign bit. Double.NaN has the bit pattern 0x7ff8000000000000L, not 0xFFF8000000000000L. Arithmetic, comparisons, Double.isNaN, Double.equals and doubleToLongBits all treat every NaN the same way. Only doubleToRawLongBits could tell the two apart, and any caller relying on that would be odd; a quick search for it is worth doing. A test should check that an expression myEval cannot evaluate makes evaluateAt return a value for which Double.isNaN is true.